The field names on Particle are misleading. `velocity` actually holds the end point, and `destination` is the point that moves each frame. Anyone reading move() or the pool's spawn code gets the wrong idea. The fields need names that say what each holds, with behaviour unchanged.

Today Particle has `position` (the spawn point), `destination` (a copy of position that move() advances by `pool.spacing * delta * step`), and `velocity`, which ParticlePool sets to a point on the emitter bottom and which hasReached compares against. None of it is a velocity. `step` is the unit direction. The class comment even has to explain that the names are backwards. A plain rename to `current` and `target` fixes this. It is better than rewriting the comment again or reusing `destination` for the end point, because that would put an old name on a new meaning and make confusion likely.

The fields are public, so every reader needs updating. ParticlePool's spawn code and its accessor that returns the live moving point are the two I know of, and other users probably need a search. The accessor still hands out the mutable object itself, and I keep that as it is. A test should check that after enough move() calls, `current` ends on `target` and move() returns true, just as before.